The app's analytics collection does not follow the member's consent answers. After a member saves consents, and when their existing answers load on the consents screen, analytics should switch on or off to match what they agreed to. Tracking must respect the choices they have made.

In DaggerIdentityComponent, getProfileSaver builds a ProfileSaver from the identity manager, the authenticator, the navigator's refresh token delegate and the event bus. The ProfileSaver constructor now also needs an AnalyticsConsentHandler, so that after updateConsents succeeds it can apply the consents the server returns before posting the saved event. Nothing in this factory reaches analytics yet, so saved answers never change collection.

The handler needs only a Context. I can create it inline with new AnalyticsConsentHandler(getContext()), the same way DaggerConsentsComponent does for ConsentsActivity. A scoped provider would be more work than this calls for. I need to check the handler is cheap to build, because each getProfileSaver call makes a new one. Every other place that constructs ProfileSaver, tests included, must now pass the extra argument. A test should check that a successful save with a non-null body and non-null consents applies them, and that the saved or changed event is still posted when the body or its consents are null.